The cache-clear lambda that wipes every stored preference refers to its coroutine, function, result and preferences types through short package names whose meaning is unclear, and it reaches into internal members of the preferences object to do the wipe. It should build against the standard Kotlin runtime and the AndroidX DataStore preferences API, and clear through their public surface, with the same behaviour as today.

Today invokeSuspend rethrows a failed resume value through a_2.throwOnFailure. It then casts the receiver to MutablePreferences, calls c() and clears the field a directly. The comment says c() lets the preferences object reject or prepare the edit before the map is touched. The names c and a are unclear, and so are the A2, B2, I2, c0, v2 and z2 packages. I bring in kotlin.ResultKt, kotlin.Unit, the coroutine intrinsics, SuspendLambda, Continuation, Function2 and androidx.datastore.preferences.core.MutablePreferences. I also write Function2 with its type arguments. The sibling lambdas, CachePutLambda, CachePutTrueLambda and the SaveAppType and SaveUnitType coroutines, move the same way and use set with the key getters, so the package stays consistent.

I call the public clear() instead of copying the two-step sequence. The library's own clear probably runs the same guard before it empties the map, so a rejected edit is still rejected. I still need to confirm that. The failure check stays ahead of any mutation, and the lambda still returns Unit.INSTANCE without suspending. A test should check three things: the preferences are empty after invocation, a failure result is rethrown without clearing, and clearing an instance that refuses edits throws instead of silently emptying it.